Redacting a ListBrandAutoAcceptanceWaitlistedDomainsResponse only clears unknown fields. Its nested pagination data and each waitlisted domain pass through unredacted, so anything marked redacted inside them can still reach logs. Redacting the response should redact its nested messages too.

Right now the adapter's redact is just value.copy(unknownFields = ByteString.EMPTY). Any redaction that PaginationData or BrandAutoAcceptanceWaitlistedDomain define on their own fields never runs when the parent is redacted. The same shallow redact probably shows up across many generated responses that carry a pagination field plus a repeated payload, so I'm fixing them all the same way.

In the copy, paginationData goes through its own ADAPTER's redact, called via ?.let because the field is nullable and can be absent. The domains list goes through redactElements with BrandAutoAcceptanceWaitlistedDomain.ADAPTER, which needs the com.squareup.wire.internal.redactElements import. I'm delegating to each child adapter rather than clearing or rebuilding fields by hand, so every child's own redaction rules stay authoritative. A test should redact a response whose nested messages carry redacted fields and unknown fields, and check that they are cleared. It should also check that a null paginationData stays null and an empty domains list stays empty.